The per-area change-log flags (gateway, node config, user, schedule, scene, favorite, CDM, OTA info) carry an "is" prefix, so their names probably don't line up with the change-log keys the repository code reads and writes. They need to match, so updates are tracked reliably.

Today ChangeLogModel holds eight mutable Boolean flags, all starting false, named isGatewayUpdated through isOTAInfoUpdated. The repository code that uses this model also imports Gson. Gson maps Kotlin properties by their backing field names, so the "is" prefix probably ends up in the serialized keys. That is likely why the flags and the change-log data fail to line up. My fix is to drop the prefix from every flag and keep each one's area meaning. I keep the acronym capitals as they are, as CDMUpdated and OTAInfoUpdated, on the assumption that the keys spell them that way. That assumption still needs a check against the actual payload.

I am not adding @SerializedName annotations. Plain names keep the model simple, and they match how the new repository code refers to it. Every caller of the old names needs updating. That includes FeatureChangeLogFactory, probably, and any Java code that called isGatewayUpdated() or the other getters. A test should pin down that round-tripping the model through Gson produces and reads the new keys, and that all flags default to false.